The post list adapter keeps the Context it is constructed with, which is usually an Activity, for as long as the adapter lives. This can keep the Activity in memory after it is gone. Row inflation and thumbnail loading should also follow the lifecycle and theme of the screen that actually hosts the list.

Right now the PostListAdapter constructor stores ctx directly in the context field. That same field feeds PrefHelper, LocaleHelper, the LayoutInflater in onCreateViewHolder and Glide.with in the bind path. If an Activity is passed in, the adapter holds a strong reference to it, and so does anything that outlives the screen and holds the adapter. Glide is also tied to whatever context the adapter was built with, not to the view it loads into.

I'll store ctx.getApplicationContext() in the field so the long-lived reference is harmless. PrefHelper and LocaleHelper probably only need preferences and resources, but that still needs a check. I can't inflate with the application context because theme attributes would be lost, so inflation will use parent.getContext(). Glide will use postViewHolder.itemView.getContext(), so loads follow the hosting screen's lifecycle. A test should confirm that rows keep their themed styling, that thumbnails still load with the 300×0 override, and that the adapter no longer keeps the Activity after it is destroyed.